The getters on RequestContext and ComponentGraph have names that don't match what they return. getLoader returns a StopIndex, getSession returns a DataVersion, and getFolders returns a BeaconRepository. That misleads callers. Rename them so each getter names its return type, and keep behaviour unchanged.

Right now ComponentGraph backs each getter with a Lazy and casts the value on access. getLoader casts loaderLazy to StopIndex, getSession casts sessionLazy to DataVersion, and getFolders casts folderLazy to BeaconRepository. Because the names don't match the types, someone reading LoaderInitializer or SessionInitializer sees owner.getSession() and may think it returns a session object, when it actually hands a DataVersion to StopIndex or BeaconRepository. I'll rename the getters to getStopIndex, getDataVersion and getBeaconRepository in both RequestContext and ComponentGraph. The constructor wiring, the private field names and the casts stay as they are, so resolution and ordering don't change.

The constructor comment says sessionLazy is assigned first because the initializers call the session getter when they run, so it needs the new name. The comments in both initializers need the same update. Any other implementers or callers of RequestContext probably need renaming too; I still need to check that. A test should confirm that each getter returns the same instance on repeated calls and that the initializers still get the shared DataVersion.